The histogram's context menu has no way to carry the table's chosen rows over into the working selection. Users want a "Select" item that selects the endpoints behind the highlighted histogram rows so other views can act on them. When no rows are highlighted, the item should be disabled.

The histogram menu currently offers a refresh item built lazily and wired to RefreshHistogramListener, but nothing that touches selection. The rows' objects are available from tab.getGridView().getSelectedObjects(), and the working context wp exposes getSelection(). I plan to add a getter that builds a MenuItem labelled "Select" with a null HResource. Its listener calls setSelection with an iterator over those objects and passes the menu as the source. The item is enabled only when the list is non-empty.

Unlike the refresh item, I won't cache this one. The enabled state and the captured list depend on the table selection at the moment the menu opens, so a fresh item each time avoids stale endpoints. This needs ArrayList and HResource imports. Whoever builds the popup still has to call the new getter, and I need to check that. A test should pin down that an empty selection disables the item, and that invoking it sets the selection to exactly the highlighted rows' objects.